Several Robolectric test classes each repeat the same boilerplate to press a button on the most recent dialog, read its text, or simulate no network. The duplication is noisy and drifts between files. The dialog-confirmation steps in the spelling test should read as plainly as the test's intent.

In backDuringARoundLeavesOnlyAfterConfirming, SpellingTest captures ShadowDialog.getLatestDialog() into a local, casts it to AlertDialog, and clicks BUTTON_NEGATIVE. After onBackPressed it repeats the same cast inline to click BUTTON_POSITIVE. The sibling tests (SentenceGameTest, NotificationsTest, HomeScreenTest, AdsTest) use the same cast-and-click pattern or their own private dialog-text helpers. I'm moving that into the shared test helper file next to shownTexts and firstRun. It gets a tapDialogButton(which), a latestDialogTexts(), and a goOffline(). I'm not keeping per-class private helpers because they already diverge in name and shape.

Each tap fetches the latest dialog at the moment of the call, so the early local capture isn't needed. The second dialog, raised by onBackPressed, is still the one that gets tapped. The ShadowDialog import becomes unused here and can go. The assertions stay as they are: the activity must not be finishing after the negative tap, and it must be finishing after the positive one.